Code that drags, moves or counts trees expects a tree node to answer under other names: the tree it stands for, the tree it hangs under, and where it was placed from. It also expects a way to leave a node out of counts of foreign trees below a tree. TreeNode2 has none of these, so that code cannot work with it.

Today TreeNode2 keeps its tree in the field note, along with parent and hidden. It reaches the tree above it through getParentNote. The drag and move code is written against other names. It reads a field node for the tree, calls resolve for the tree the node stands for, and calls getRootTree and getSourceNode for the tree above. It also reads a flag excluded when it counts foreign trees below a tree. AbstractNoteNode is getting a matching parentTree alias in the same way. I could rename note, but other code probably still reads it, so I keep note and add node as an alias. The constructor sets node from note. resolve returns note. getRootTree and getSourceNode both return getParentNote.

There is an edge case: node is a public field that is copied only once, so if anything reassigns note later, the two drift apart. That needs a look. At the top of the tree, getRootTree is documented to give null, which depends on getParentNote. excluded starts as false. A test should pin down that node and resolve equal the note passed in, that the two parent getters match getParentNote, and that excluded defaults to false.